The settings screen has a "store while broadcasting" switch. It should make the standalone video screen play through the local caching proxy, so that a video is saved while it plays. Nothing checks this today. If the switch, the preference it writes and the player's data source drift apart, videos stop caching and no one notices. With the switch on, both progressive MP4 and HLS (.m3u8) addresses should go through the matching local proxy, and the original address should stay on record. With it off, the player should get the plain address.

The tests for the video screen only cover startup, for example that with no network it shows the network-unavailable toast and finishes. Nothing ties the setting from the settings screen to what the player in `R.id.video_player` is actually given. The cache servers and the setting are probably wired up somewhere in the activity, but I still need to check how the URL is chosen per format.

I want a test that goes through the real path. It should flip `switch_store_while_broadcasting` on a real SettingActivity with `performClick`, not write a preference key by hand, so a renamed key or an unsaved toggle shows up. A small helper starts VideoActivity with a "url" extra and reads the `jzDataSource` from the player. It then destroys the controller so each run releases its player. With the switch on, `currentUrl` must equal `HttpProxyCacheServer.getProxy().getProxyUrl(url)` and start with the loopback `http://127.0.0.1:`. `url` must still hold the vendor address, because other code probably reports or logs that address. An `.m3u8` address is a separate case: it must map to `VideoCacheServer.getInstance().getLocalProxyUrl`, because the MP4 proxy can't serve HLS playlists. After the switch is clicked off, the plain URL must come back, which proves the setting is read on each launch and not cached once.

The proxies start servers and keep state in singletons. So the test runs inside try/finally, and the finally shuts down both HttpProxyCacheServer and VideoCacheServer, so that no listening thread or stale state leaks into later tests. It also resets StandInSupport first.